On a channel's detail screen on the phone, if I pick a day (say "Yesterday") and leave the app before it finishes loading, for example by locking the phone, the broadcasts for that day never appear when I come back. The list stays empty or stale. A day picked just before leaving should show its broadcasts on return, the same as it would had I stayed in the app.

Right now ChannelDetailFragment overrides the pause callback (the method named Fa, which logs "onPause()") and calls presenter.dispose() there. dispose() cancels every load the presenter has registered. So when the user picks a day and the fragment pauses, the day's load is cancelled. On resume nothing starts it again, and the picked day stays without broadcasts. The cause is disposing too early in the lifecycle. I move the dispose call into the destroy callback (Ba, which logs "onDestroy()") and keep the null check on presenter, which guards the time before the first onViewCreated and after onTrackingStart. Loads then survive a pause and resume and still get cancelled when the fragment really goes away. The other fix would be to restart the pending day load on resume. That means tracking which load was interrupted, and moving the dispose call is simpler. I also update the javadoc on ChannelPresenter.dispose so it names onDestroy. The new test opens Alpen TV, waits for "Der lange Sommer", taps "Yesterday", then pauses and resumes the activity through Instrumentation. It checks that the "Der lange Sommer" row shows after settling, so the load started before the pause still finishes.